The item click handlers in the chat list and other list screens take the tapped row as a parameter named `arg2`. The name gives no hint that it is the list position used to index the data. Give it a meaningful name so the indexing logic reads clearly, without changing behaviour.

In ActiviyChatList, the onItemClick handler receives the tapped row index as `arg2`. It uses it to look up `listdate.get(arg2).get("userid")` and also passes it to ActivityChatDetailed under the extra key "arg2", alongside the whole `listdate`. The same anonymous-parameter naming shows up in FragmentThemeList and RankView, where the index is shifted by one for a header row. Names like `arg2` hide that offset logic, so I'm renaming the parameter to `position` in each handler.

This is a pure rename. I keep the intent extra key as "arg2", because ActivityChatDetailed probably reads it by that string, and renaming the key would need a matching change on the receiving side. `arg3` stays as is. No behaviour changes, so no new test is needed. Tapping an entry should still open the detail screen for that same user.